The game engine's central class and several of its members carry names that no longer say what they do, and that makes the menu, level-select and level code hard to follow. The engine class has a numbered canvas-style name even though it drives the state machine. The font array is called "dialogs". The two soft-key labels are called top and bottom, though they sit in the bottom corners. The flag that forces the credits is a "debug" flag. The archive seek and its stream are named after PCM sound. These should get names that match their roles, with behaviour unchanged and every test still passing.

The engine class, GameCanvas2, runs the state machine. Its comment lists the states: countdown, menus, level select, level loading, in-level, and open URL and quit. The menu job tests reach into it in two ways. Some references are compile-time, such as GameCanvas2.state, GameCanvas2.phase, GameCanvas2.topId, GameCanvas2.bottomId and GameCanvas2.dialogs[0]. Others are reflective reads by string, such as Game.read(GameCanvas2.class, "pausedTotal"), readInt for "pauseState", the "musicPending" read, and Game.write(GameServices.class, "soundStream", ...). The archive streaming test also calls GameServices.skipPcm(0) and skipPcm(1024) around reading the first 1024 bytes and the next 2048.

The trouble is that the names describe the wrong thing. dialogs holds BitmapFont objects, and LevelSelect and GameLevel alias it as textFonts and fonts. topId and bottomId are the ids of the two blinking labels, and the test fJob25LabelsBlinkAndTheBottomCornersActAsSoftKeys says they sit in the bottom corners, so they are really left and right. debugFlag, in LevelSelect, only decides whether the credits run even when the tier did not improve, so forceCredits says what it does. musicFlag becomes unlockAllLevels, though I still need to check how it is used. bitTable is a list of palette ids preloaded once by releaseBitTable, so the table becomes preloadPaletteIds and the method preloadPalettes. On the services side, skipPcm and soundStream serve the archive: the test comment itself says reading a byte "opens the archive". They become seekArchive and archiveStream.

I could keep the old names and add comments, but comments drift and every call site would still mislead. Since these are package-level statics with a small set of users, renaming is cheap. I rename the class to GameEngine and carry every reference along: the setEngine parameters and static fields in LevelSelect and GameLevel, their static array aliases, the many scores and settings accesses in LevelSelect, and the constructor. The GameLevel comment about keeping references captured at class initialisation still holds, so it only needs the new names. The label fields and their saved copies follow the left/right naming. Swapping the order of the musicVolume and sfxVolume declarations changes nothing.

The tests matter most here. Compile-time references fail loudly if I miss one, but the string names passed to Game.read and Game.write do not. A stale "soundStream" would probably only fail when the test runs, or in the worst case hit a different field. So I update that string to "archiveStream" and change the class argument to GameEngine.class wherever the engine is read. pauseState, pausedTotal and musicPending keep their names, so only their owning class changes. Other callers still need a look, including MainCanvas, the midlet and anything else calling skipPcm or reading the fonts, along with any other reflective test strings in the suite.

One edge case is the static aliasing in LevelSelect and GameLevel. They copy GameEngine.spriteSheets and bitmapFonts at class initialisation, so only the name changes, not the capture timing. I must not reorder anything that affects when those arrays are assigned.

No behaviour should change, so the existing tests are the proof. The streamed-archive test should still return bytes 1024 to 3072 exactly after seeking, with reads capped at 100 bytes. The pause test should still see the pause state, a white screen, music pending, and a paused span of at least 500 left out of game time. Label ids should stay 1 and 4, the about screen should still encode its texts with the first font, and level select should still reach state 3, phase 8.